When a weight is confirmed, the weight dialog hands its callback the app's full weight record type, padded with placeholder zeros. The dialog's result should carry only the chosen weight and day. Its weight validation should also be reachable from tests in the same package.

Today, on a valid entry, the dialog dismisses itself. If a callback is set, it builds a WeightRecord from 0.0, bodyWeight, selectedDate.getTime() and 0.0 and passes it to WeightCallback.onWeightChosen. So the dialog's contract depends on the record model, even though it only knows two of those values. I will give the dialog its own small result type holding just weight and timeMillis. I keep the same four-argument order so the call site only swaps the type name, and the two outer values are ignored. A cleaner two-argument constructor is tempting, but the current shape keeps this change narrow. I will also drop private from validateWeight so a same-package test can call it directly.

Every implementer of WeightCallback must switch to the new parameter type and read weight and timeMillis. Those callers still need a look. The add-button path gets a SaveListener whose onSave does nothing, because saving and reloading already happen through onWeightChosen. Tests should pin down that onWeightChosen receives bodyWeight and the selected date's millis, and that it is skipped when no callback is set. They should also check that validateWeight flags an out-of-range value by setting the number_invalid error.